The test classes for program execution and the DB base carry a "Mend" prefix (for example ysMendExecTest, ysMendDbaTest, the exMendThrow helper program and the jdbc:ysmendfail: test URL). The prefix says nothing about what is being tested, and it makes the suites hard to find next to the classes they cover. Rename them so that each name says what it tests, such as the ysexCont/ysexThread execution path or ysdbBase. Test behaviour should stay exactly the same.

The execution test class exercises ysexCont and ysexThread. It starts the executor, runs a helper business program called exMendThrow through exec, and checks three things: the answer comes back with compCode -9, term() was called, and the slot is freed. This holds both when execute throws a runtime exception and when it throws an Error. In the Error case the test also runs the program a second time to show that the thread is still serving requests. Nothing about this behaviour is wrong. The only problem is the naming, which has a "Mend" prefix that doesn't say what the class covers. So I'm renaming the class to ysExContTest and the helper to exThrowPgm, which is a neutral name for a program that throws.

The helper is tricky because it is loaded by name. The comment says programs are read from the brisazo.ysexec package, so the string passed to exec has to match the class name exactly. I need to rename the class declaration, every static field access (err and termed) and every exec("...") literal together. If any one is missed, the program load fails. The test would probably still get -9 for the wrong reason, and the term() assertion would fail. The file name also has to match the new public class name.

The DB base test gets the same treatment: it becomes ysDbBaseTest. Its FailDriver accepts URLs by prefix, so acceptsURL and the URL given to ysdbBase.init change to jdbc:ysfail: together. Otherwise init would not reach this driver and the commit-failure test would stop checking what it is meant to check. Other Mend-named tests probably need the same review. No assertions change. After renaming, I'll run the suites and confirm that exceptions still give -9 with term() called, and that dbCommit still returns -1.